SkinDialogTest and SignPanelTest each read config.properties back from disk with their own copy of the same few lines. Tests that check what was saved should use one shared way to read the file, so a later change to how it is read happens in one place.

Right now SkinDialogTest opens config.properties with a FileInputStream, loads it into a fresh Properties, and checks that SkinName equals the chosen background file name. SignPanelTest has a private savedConfig method that does exactly the same thing. Ui is already the package-private helper both tests use for clicks, fields and resetting the ConfigRead map, so the reader belongs there. I'll move it in as a static savedConfig that still throws Exception, delete the private copy from SignPanelTest, and have both tests call Ui.savedConfig.

I keep the behaviour identical. The file is still read relative to the working directory, and the stream is still closed by try-with-resources. Afterwards SkinDialogTest no longer needs its FileInputStream and Properties imports. SignPanelTest still needs Properties for its before snapshot, and Ui gains both imports. No assertions change, so the existing tests are what pin this down: SkinName is still persisted, and a failed verify still leaves the file unchanged.